The almanac/weather timeline card has to move to the reworked ad loader and the updated VIP guide dialog. Both changed their public API, so the card no longer builds against them. After the move, the card must still do four things: load a "gdt" ad into the row below it, report exposure and clicks, and close the ad (directly for logged-in VIP users, through the VIP guide dialog for everyone else). A failed ad load should also hide the ad row and its divider line. Today a failure leaves the row in whatever state it was in.

Right now the card implements AdLoader.AdActionListener. The loader calls it back through setAdInfo(title, desc, adData). The card starts a load by calling mAdManager.loadAd with the existing adData, the callback, the bean's title and description, adId and 0. Binding goes through mAdManager.bindView with MainDataPager.topOffset and bottomOffset, and clicks go through mAdManager.onAdClicked. The close button's non-VIP branch sets up VipGuideDialog with setStatsIds, setSource and setOnUnlockListener. All of these names are changing on the other side. LifeAdView and the banner listener are moving to the same new shapes, so this card must follow or the build fails.

The new loader works through a callback interface, AdLoader.AdCallback, which has two methods. jumpToAd(AdItem) delivers the ad, and onFailed(adId, error) reports a failure. A load is now a setCallback(this) followed by loadAds with an AdDexBean that carries sdkType and adId as a string. I'll build that bean from mAdBean.source and String.valueOf(mAdBean.adId). The loader no longer accepts title and description. So jumpToAd takes them from adData.getTitle() and getDesc() and writes them into mAdBean before calling updateBelowAdView. The rest of that method keeps working unchanged: it prefers the description and falls back to the title when the description is empty.

Exposure and click now belong to the AdItem itself. I'll call adData.onExposured(mBelowAdLayout) where bindView used to be, and adData.onClicked(mBelowAdLayout) in the click handler. That drops the MainDataPager offsets and the import, which matches what LifeAdView does. I could keep a thin helper on the loader that forwards to the item, but LifeAdView calls the item directly, so a helper would just be another name to maintain. The click branch keeps its mAdManager != null check even though it no longer uses the manager. That leaves click behaviour as it is for cards whose loader was never created.

For the dialog the mapping is one to one. setStat takes the same -10, 57 arguments, setFrom takes "rili", and setCloseListener gets the existing lambda. That lambda still fires the damnClick event and the close statistics. I'll fix the comment above the branch so it says "close" callback.

Edge cases matter here. onFailed is new. It hides mLine and mBelowAdLayout, and it does not touch mAdBean, so it is harmless if the bean was cleared in the meantime. jumpToAd checks mAdBean for null, but it now dereferences adData for the title. If the loader ever hands over a null item, that throws instead of reaching the hide path in updateBelowAdView. I'll take it that the loader reports a missing ad through onFailed, but that contract needs checking. The loader is a per-activity instance, and setCallback replaces its listener. If several cards or LifeAdViews share one loader, a late result could land on the wrong view. That probably needs a look on the loader side. I also don't know which thread the callbacks run on. If it isn't the main thread, both callbacks touch views directly.

A test should check several things. A failed load leaves the line and the ad layout GONE. A delivered item fills mAdBean's title and description from the item and makes the row VISIBLE. Tapping the row forwards to the item's onClicked only for "gdt" sources. Closing the VIP guide fires the same close event and statistics as the direct VIP path.